The room header adapter and the horizontal line-list adapter use names that hide what the code does. The method that hides the loading layout is called updateLogging. The cast button's view and its getter are called infoView and getInfoView. In the line-list adapter, the field for the line label is txtLin, and the one-shot flag is isPlay. Readers keep tracing these names to find out what they mean. I want each name to say what it holds or does, with no change in behaviour. Every pager that calls the loading method must keep working.

In the sticky title adapter, updateLogging does nothing until the header has been bound. After that it sets the bound holder's loading layout to GONE. Nothing in it logs anything. The view held in infoView is tv_live_tq, and its click listener opens the DLNA device list (DlanListPop) to start casting. So "info" misleads as well. The class doc comment also names updateLogging, so it has to follow the rename. I'll rename the method to hideLoading, the field to castView and the getter to getCastView. The layout ID tv_live_tq stays as it is: changing it would mean touching XML, which this cleanup doesn't need.

hideLoading is public, and at least three pagers call it: VideoInfoPager, VideoInfoPager2 and LiveVideoInfoBase. In the two VideoInfoPager classes the caller is horizontalAdapter, so HorizontalListLayoutAdapter has a method of that name too, and it has to be renamed in the same pass or the build breaks. Beyond those, I still need to search for any other caller or reflective use. I'm keeping the rename plain rather than leaving a deprecated updateLogging alias, because every caller is in this project.

While I'm in HorizontalListLayoutAdapter, txtLin becomes lineName. It holds a resource's tile or the VIP type-url name, and it fills the 【】 line label. isPlay becomes autoPlayPosted, because it only guards the first 2000 EventMessage posted for memoryIndex, not whether anything is playing. The condition and the assignments stay exactly as they are. This is a pure rename, so a behaviour test should be enough. It should check that calling hideLoading before any bind is harmless, and that after a bind it hides the loading layout. It should also check that the cast view's click still opens the device list, and that the 2000 event is posted only once across rebinds.